In EntryNodeView, getNameOrDisplayName keeps its result in a local variable called sWhoIsKing. The name is jokey and says nothing about what the variable holds, which slows down anyone reading this method. It should get a plain, descriptive name, and the method's behaviour must stay exactly as it is.

getNameOrDisplayName starts from node.getName(). If the node is a locale node, it either builds the parent's name followed by the locale's display name in parentheses, but only when getLocale() returns non-null, or it takes node.getDisplayName() in the other branch. It then returns whatever the variable holds. All of that logic is fine. The only problem is that the variable is called sWhoIsKing, which is unclear and hides the fact that it holds the node's name or display name. I'll rename it to sName to match the existing s-prefix style and what it holds.

This is a pure local rename, so the signature, the AustinException declaration and every branch stay the same, and no callers need to change. I'm keeping the single mutable variable rather than restructuring to early returns, so the change stays minimal. No new test is needed, since the rename leaves the output identical for locale and non-locale nodes.